The spectator check in the online table test is flaky. It can pass on a move that was already on the table when the spectator joined, so it never proves that a fresh move reaches the spectator. The test should wait for a genuinely new play to appear in the spectator's game messages.

Right now the test saves the size of table.events and waits up to 20000 ms for two things. One is a PLAY_DOMINO event after that index. The other is that the game messages text contains " plays.". These two conditions are not tied together. When the spectator joins, the history that has already been played most likely comes in through GET_GAME_SYNC_DATA, so " plays." may already be in the message text. In that case any later PLAY_DOMINO event on the server side satisfies the wait, even if the spectator's screen never showed it.

I am dropping the event check and looking only at what the spectator actually sees. First I call run(1000) so the synced history has time to render. Then I count the occurrences of " plays." by splitting on it with limit -1, which keeps a trailing empty piece so a message at the very end is still counted. Then I wait until that count goes up. If the sync takes longer than 1000 ms, the count can rise from old history, so that wait is a judgement call. The chat step and the rest of the test stay as they are.